The puzzle game's view model still depends on the old lazy state-initializer class, the old merge-animation state class and the old hint dialog state. The rest of the game state code is moving off these to shared replacements, so this view model needs to follow. Its lazily created flows (result, dialog, button state, phase, events) must start from the same defaults as before. Finishing a merge animation must still clear only the piece whose animation ended. Resetting the loading state must still clear the dialog. Nothing the player sees should change.

Today `PuzzleGameViewModel` builds five of its lazy flows through `StateInitializer` with indices 0 to 4: `resultFlow`, `dialogFlow`, `buttonStateFlow` and `phaseFlow` as fields, and `eventFlow` in the constructor. The merge animation is read from `getAnimState()` and cast to `MergeAnimState`. `setLoading` puts a fresh `HintState(null, null, false)` into the dialog state before it maybe launches `ReloadJobCoroutine`. The classes these call sites use are being replaced, so the view model has to use the new ones.

The animation state becomes `DialogWrapper`. It holds `first` and `second`, and its static `copy` keeps `first` from the old state when mask bit 1 is set and keeps `second` when bit 2 is set. A cleared bit takes the argument, which is null here. So on `FinishMergeAnim` with `isFirst`, mask 2 keeps `second` and clears `first`. Otherwise mask 1 keeps `first` and clears `second`. That is the same "clear only the finished half" behaviour, so the masks and null arguments stay as they are and only the type changes.

For the lazy flows I switch to `DefaultValueProvider` with the same indices 0 to 4 rather than keeping a private initializer. This only works if each index in the new provider produces the same default as before. I still need to check that mapping index by index. Index 4 matters most. The Kotlin `emitState` helper now casts `eventFlow.value` to `MutableSharedFlow<Unit>` before emitting, so index 4 has to yield a mutable shared flow or that cast fails at run time. The dialog reset in `setLoading` now uses `TutorialState(null, null, false)`. I need to confirm that the dialog UI and whatever `dialogFlow` starts with treat that type as "no dialog". If they don't, the reset could leave the dialog showing.

Edge cases: the casts to `DialogWrapper` assume that whatever `BannerInitializer(29)` puts in `animFlow` is now a `DialogWrapper`. If it still builds the old class, the first `FinishMergeAnim` throws `ClassCastException`, so that initializer probably changes along with this and needs a look. Any other reader of `getAnimState()` that casts to the old class also has to move over. The `setLoading` branches are unchanged: with `z` true it launches the reload coroutine and returns.

A test should cover three things. First, starting from a `DialogWrapper` with both fields set, `FinishMergeAnim(isFirst = true)` leaves only `second` and the other case leaves only `first`. Second, `setLoading` always replaces the dialog state with the empty state. Third, each lazy flow resolves to its expected default type, and in particular `emitState` can emit `Unit` on `eventFlow` without a cast failure.